In the wallet screen, typing just "." as the withdrawal amount is not handled. The fee line treats it as a number, and pressing withdraw goes ahead. A lone decimal point should show no fee. It should also be refused with the usual "请输入提现金额" prompt, as an empty amount is, so the screen stays usable.

Right now WalletActivity's onTextChanged only checks ValidateUtil.isNotEmpty before it computes the fee. It does this with Double.parseDouble on the text, and "." is not empty, so it reaches the parse. That parse probably throws, because "." on its own is not a valid double. The withdraw handler only rejects an amount that ValidateUtil.isEmpty reports as empty, so "." passes on to the rest of the flow. I add an explicit check for "." in both places. The watcher then falls to its else branch and shows no fee, and the click handler toasts "请输入提现金额" and returns. I could use a general numeric check or catch the parse exception instead. But "." is the one partial input a decimal field naturally allows, so the narrow check keeps the change small. Other odd strings like "1." still parse.

The test logs in a user who has a balance and a bound account. It enters "." and withdraws. It then asserts that v_service_charge is empty, that the latest toast is "请输入提现金额", and that the activity is not finishing.